The Stroke draw style stores its optional path effect as an unclearly named type, `jd`, so callers can't pass a real Compose `PathEffect` without casting. Stroke should accept, store and hash a genuine `androidx.compose.ui.graphics.PathEffect`, so dashed and other effects work with the standard API.

Right now Stroke keeps width, miter, cap, join and a `pathEffect` field typed as `jd`. The constructor takes a `jd`, and the defaultsMask bit 16 clears that argument. hashCode folds cap and join in through HelperUtils.combineIntHash and then adds the path effect's hashCode, or 0 when it is null. Because the field's type is the opaque `jd`, every place that builds a stroke with a dash effect has to deal in that type rather than the Compose `PathEffect` interface the rest of the drawing code probably expects. I'll retype the field, the constructor parameter and the local in hashCode to `PathEffect`, and import it.

I'm not keeping `jd` and adding a second overload. That would leave two representations of one value, and equals and hashCode could disagree. Null stays allowed, and the mask behaviour stays as it is. I still need to check the callers, equals, and whatever turns the stroke into a native Paint, so they all use the new type. A test should check that two strokes with the same `PathEffect` are equal and hash the same, and that mask 16 yields a null effect.